The DTO serializers, starting with OkResponse's, don't line up with the kotlinx.serialization API. CompositeDecoder comes from a package whose role is unclear, and the encoder returned by beginStructure doesn't match the type the serializer uses. They need to build and keep producing the same JSON.

Right now serialize in OkResponse's serializer takes encoder.beginStructure(descriptor) and stores it straight into a local CompositeEncoder. It then calls encodeBooleanElement and endStructure on it. The CompositeDecoder import points at a C3 package rather than kotlinx.serialization.encoding. The CompositeEncoder in scope is probably a separate wrapper type and not the library's interface, so the assignment doesn't type-check. I plan to keep that wrapper and construct it around the result of beginStructure. I'll also point the decoder import at kotlinx.serialization.encoding. I won't retype the variable to the library interface, because sibling serializers use the same kind of wrapper, s_2 and a_2, with short methods like x, w, y and z. Changing every call site across the dto package would be far riskier than wrapping once per serializer.

The wrapper's endStructure must forward to the wrapped encoder, or the object never closes. That still needs a look. Encoding behaviour shouldn't change: "ok" is still written even when false, because decoding requires it. The same edit has to be made in PaletteDto, PosDto, ReadEntryDto, RankingEntryDto and the request and response DTOs. For the s_2 and a_2 ones, encoder.a and decoder.a become beginStructure. A test should round-trip OkResponse with ok false and check that the key is present and decodes back unchanged.